Batches in the CGP area cannot be saved, updated or fully loaded. The delegate for CGPBATCH only knows the ID column. Creating or storing a batch throws "not written yet: the table and CGPBatch do not match", and asking for a workstation's last batch throws "not written yet". A loaded batch carries nothing but its ID. I want a batch to persist and reload all of its table data: numbers, status, weight, district, washing process, the soil and clean workstation/user/time, and the last-changed user and time. I also want the last batch for a workstation to be returned, or nothing if it has none.

Today the CGPBatch delegate is a stub. FIELDS holds only CGPBATCH_ID, so CREATE has one parameter and LOAD reads one column. There is no STORE statement and no LOCK_AND_GET_UPD_INFO. create and store throw UnsupportedOperationException on purpose, because the object and the table were never lined up. bindValues just returns the index it was given, and readDataIntoObject only sets the ID. getLastBatch throws as well. Any screen or service that touches a batch fails on its first write.

I will map the full table the same way the neighbouring delegates are being filled in, for example the customer process list and the emblem history. FIELDS lists all fifteen columns: CGPBATCH_ID, BATCHNUMBER, CARTNUMBER, STATUS, WEIGHT, DISTRICT_ID, WASHINGPROCESS_ID, the soil workstation, user and timestamp, the clean workstation, user and timestamp, and then SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(15). STORE updates everything but the key, and the key goes last. LOCK_AND_GET_UPD_INFO selects the user and timestamp with "for update". Keeping one bindValues shared by create and store means the column order is written once. create binds the new ID from getTableNextID at position 1 and the values from 2. store binds the values from 1 and then the ID. If executeUpdate reports zero rows, store raises a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, which matches the sibling delegates.

The foreign keys are nullable, so each one binds either the referenced object's ID or a NUMERIC null. The getters on CGPBatch do not all return the same declared type, so I use a small helper that accepts any object. It binds the ID when the object is a PersistentObject and null otherwise. The clean timestamp gets a similar defensive check: it is treated as a date only if it is a java.util.Date, and bound as null otherwise. The soil timestamp is a plain null check. SYSTEMUSER_ID comes from the sysUserID argument, and TIMESTAMP is the current server time, so the optimistic-lock columns refresh on every write.

Reading mirrors binding in the same order. For each foreign key I read the long and check wasNull. If it is null I set null; otherwise I set a shell object built from the ID: District, WashingProcess, Workstation or SysUserProfile. This relies on those classes having a constructor that takes a long, which I should confirm. Callers only get IDs on those references and must load them if they need more. The timestamps come back through getTimestamp, which already yields null for SQL null.

For getLastBatch, I take "last" to mean the most recently started batch on the soil side. I select by SOILWORKSTATION_ID, order by CGPBATCH_ID descending, and take the first row, or return null when there is none. Ordering by ID assumes getTableNextID hands out increasing values, which is probably true but worth a check. The select loads every batch for the workstation and keeps one. A row-limiting clause would avoid that, but it is database-specific, and the shared select helper keeps this consistent. If batch counts per workstation grow large, I should revisit it. Callers of getLastBatch, and of the interface, should be checked for how they treat a null result.

Tests should cover several things. A create-then-load round trip should bring back every field, including null foreign keys and null timestamps. A store should change the values and refresh the user and timestamp. Storing a batch whose row is gone should raise the NO_DATA_FOUND error. getLastBatch should return null for a workstation with no batches and the highest-ID batch when there are several. A test that counts the parameters against FIELDS would catch the order drifting out of step between bind and read.